When a travel product object is passed through a Parcel, for example between activities or across a configuration change, it comes back without its promotion and its external product id. Both fields should survive the round trip. Otherwise cart screens lose the promotion and the external reference after a parcel hop.

Right now writeToParcel writes the serializable properties map and then the validity int, and stops there. The Parcel constructor reads the same two values back. So _promotion and _externalProductId are never written, and a rebuilt cyraZoTravelProductInfo has them null. That is the whole bug: the class carries these fields, but its parceling never caught up with them.

I'll write both values after _validity and read them back in the same order at the end of the constructor, because Parcel has no field tags and order is everything. The promotion goes through writeParcelable/readParcelable with cyraZoPromotionInfo's class loader. That handles null on its own, and I'm assuming cyraZoPromotionInfo is Parcelable; I need to check that. The id goes through writeString/readString, which also handles null. A test should round-trip an object with a promotion and an id set, and one with both null, and compare the fields.